The code that prunes dimensions after measures are deselected is confusing to read. At both call sites in SelectItems, the vector holding the still-selected measures is named as if it held removed ones, and the vector holding the removed measures is named as if it held the remaining ones. The parameter names of pruneDimensions are also swapped relative to what callers pass and to the comment above the first call site. The results are currently correct only because two swaps cancel out. The names should say what each collection holds, with the same dimensions pruned as before, so the next edit does not quietly break the logic.

There are two places where deselecting measures triggers dimension pruning when m_bAutoUpdateDimensions is set. The first handles a single removed measure, uniqueID. It reads the current selection from QueryAccessUtils.getSelectedMeasures into a vector called removedMembers. It puts uniqueID into a vector called remainingMembers. Then it calls pruneDimensions(remainingMembers, removedMembers). The second, in the measure-dimension branch after applyMeasureSelectionChanges, does the same thing. It puts the selected measures into removedMembers and the impacted members from getSelectedMembers into remainingMembers. In both places the local names are backwards. The call-site comment says the still-selected measures go as the second argument and the removed measure's ID as the first. That matches what actually reaches the method, but not the names of the vectors.

Inside pruneDimensions the parameters are declared as (remainingMembers, removedMembers). Each is resolved through getMeasureByUniqueID into ma1 and ma2, and the method calls getOrphanedDimensions(ma1, ma2, ...). Follow the data through and the removed measures land in the first slot and the remaining ones in the second, at both call sites. So the behaviour is right, but only because the call sites' wrong names are passed into a method whose parameter names are wrong in the opposite direction. Anyone who "fixes" one side alone, or adds a third caller that trusts the signature, will invert the result. The orphan check would then compute against the wrong set, and dimensions still in use could be dropped or orphaned ones kept. I still want to look at getOrphanedDimensions itself to confirm its first parameter really means "removed" and its second "remaining", since the whole rename rests on that.

I could leave the signature alone and just rename the locals, or flip the argument order at the calls. Either way one side would still lie. Instead I rename consistently everywhere. At the call sites, the selected-measure vector becomes remainingMembers, the removed ones become removedMembers, and the selection array becomes remainingMeasureIDs. The method signature becomes (removedMembers, remainingMembers), matching the order getOrphanedDimensions expects and the call-site comment. Inside, ma1 and ma2 become removedMeasures and remainingMeasures, and maxelim becomes orphanedDims. Every call becomes pruneDimensions(removedMembers, remainingMembers), so the data passed in each position is identical to today.

No side effect comes from reordering the two resolution loops so removed members are resolved first, since the first argument, which holds the removed members, was already resolved first. If IDs in both vectors fail to resolve, the errors sent to getErrorHandler() come out in the same order as before. So there is no observable difference. Unresolvable IDs still leave null entries in their arrays, as the method's doc comment describes, and I leave that as it is. The m_dimensions.contains check before remove also stays the same.

Nothing else should need to change. pruneDimensions is private, so its only callers are in this class. I should search the class for any other call to be sure, because a missed caller would keep the old argument order and silently swap meaning.

A test should pin down behaviour, not names. Select two measures that share one dimension, where each also has a dimension of its own. Deselect one measure with auto-update on, both through the single-measure path and through the measure-selection path. Check that only the removed measure's exclusive dimension leaves m_dimensions, while the shared dimension and the remaining measure's own dimension stay. Running the same test against today's code should give the same result, which confirms the rename changes nothing.